The browse page's shelf lambda still talks to an older shelf model. The section and category types now name their fields differently: track artwork is an image reference, and categories carry a Turkmen and a Russian title and a key. It also reaches the count text through a general resource provider instead of the plural count string. Click handling and the empty-state call no longer match the current shelf state either. Cards should again show the localized title, a correctly pluralized track count, artwork and a stable seed, and open the right section or category. The empty state should still show its action.

Right now ComposableActionLambda holds a ShelfState. It dispatches on caseIndex. The first two cases check composer.shouldSkip and then either call HomeScreensKt.EmptyDownloadState with the owner's downloadState or skip to the group end. The section case builds a card. Its title comes from localizedOrDefault over the section's name and localizedNames. Its count text comes from ResultKt.stringResource over the Resources it pulls from ProviderRegistry, and its artwork is the first track whose artwork is non-null. The click lambda is a remembered SectionLambda. The category case does the same over category.name, localizedNames and id, and passes IconSize.Small as the seventh argument to SectionRenderer.render.

The model around this lambda has moved on, so every one of those reads needs re-aiming. The owner becomes the browse page's shelf state. It exposes downloadState for the empty state's button, plus the two callbacks that a section card and a category card invoke. Clicks go through a remembered click object keyed by kind: 22 opens the section and 23 opens the category, both through that state. I keep the remember guard intact. It rebuilds only when the owner or item changed, or when nothing is remembered yet, and it now compares against ComposerCompanion.Empty. The empty state goes to HomeScreensKt.EmptyState, and the composer is cast to i03 there. The meaning of that type name is unclear to me, but EmptyState takes it, and it is the same cast SectionRenderer uses for renderMediaItem.

For the count subtitle I use the plural count string, InfoStrings.countText, through ResultKt.rememberPlural. I don't keep going through the general resources provider, because this text must pick its plural form from the count. The count still does double duty. It selects the form, and its grouped rendering from LedTextKt.formatGrouped fills the single placeholder. For sections the count is tracks.size(), and for categories it is trackCount.

Artwork on tracks is now an image reference, so the search tests image for non-null and converts the match with toArtwork(). That matches what categories already do with their image. The edge case is an empty list, or one where no track has an image. The found item is null then, the artwork stays null, and the card renders without one. toArtwork() is only reached on a track whose image was already checked as non-null, so there is no new null dereference. Categories now take their title from titleTk and titleRu, and their seed from key.hashCode() widened to long. Equal keys still give equal seeds.

The size argument needs care. SectionRenderer defaults its size to uy6.RowL when bit 64 of the defaults mask is set. The category call passes 928, which is 992 minus 64, so the size is supplied, and I pass uy6.Row in place of IconSize.Small. I keep the comment in step with that. The section call's mask sits outside these hunks and probably still relies on the default, which is worth a look.

A test should check the following. A section with no image-bearing tracks renders with null artwork. Otherwise the first track with an image supplies it. The subtitle pluralizes by count and shows the grouped number. Category seeds follow key. Clicking a section card calls onSectionClick with that section, and a category card calls onCategoryClick with that category. Repeated recomposition with the same owner and item reuses the remembered click object.